When an app update download fails in settings, the progress dialog stays up with no feedback. When an agreement PDF fails to load in the web view screen, nothing happens either. Users should see a clear message in both cases so they know to retry.

In SetActivity the download thread streams the APK to a file. If the response isn't usable it just falls through. An exception is only printed. The progress handler only knows how to finish and install, so on failure downDialog never closes and the user sits there waiting. I'll route both the non-success branch and the catch block to a new handler message. That message dismisses downDialog and shows a "下载失败，请重新升级" toast via ToastUtils. I'm not adding a separate error path off the UI thread, because that keeps dialog handling in one place. While I'm here, a null "message" from the update check falls back to a generic text. In WebViewActivity the PDF onError listener is empty, so it should toast "加载失败，请重试".

The test signs in, checks for updates, and makes the server return 500 before tapping yes. It asserts that the toast appears and that the dialog is no longer showing. Then it opens a PDF URL and expects the load-failure toast.